The home screen's rotating question switcher keeps its timer running after the screen is destroyed. That leaves a stray timer thread behind and keeps updating views that are gone. The rotation should stop when home closes, and the tests should prove that no timer outlives the screen.

Right now the home test opens MainActivity through open(). It waits for the TextSwitcher bottom_zx_textswitcher to show "科目一考试多少分及格？" and then "C1和C2驾照有什么区别？", and checks that four questions are saved. The test never destroys the activity, so it can't notice that the switching timer, a java.util.Timer thread, probably keeps running afterwards. The fix in MainActivity is probably to cancel the timer in onDestroy. The same leak seems to affect the search box in SearchCoachActivity.

For the test I need the ActivityController, not just the activity. So I'm splitting a start() helper out of open() that returns the controller after setup(), so the test can call destroy(). I'm also adding timers(), which collects live threads whose names start with "Timer-", and onlyTimers(before), which waits until no timer is left apart from those that existed before. Comparing against a snapshot is better than expecting zero timers, because other components or earlier tests may have their own timers. The test is renamed to say that turning lasts until home closes.